The UI tests fire clicks by calling performClick() directly on views. This bypasses how a real user taps, so a test can pass even when a control is hidden, disabled or not clickable. Tests should drive taps the way a person would, so that such failures actually surface.

Each test grabs a view by id, for example R.id.activity_report_index_two in the report index test or ll_item inside a RecyclerView row, and calls performClick(). That calls the listener no matter whether the view is visible, enabled or attached. A test can therefore show that a button starts DzMonitorActivity or triggers a settlement while the real screen would never let a user reach it. I want one shared helper in com.cyvevex, Screens.tap(View), to own that check. Putting it inline in every test would repeat the checks and let them drift apart.

The change itself is mechanical: each performClick() on a looked-up view becomes Screens.tap(view), plus the import. This covers the report index, subscribe, car info, home, meeting, main, work order, taxi, rental and change-shift tests. The awaits and assertions that follow stay as they are. Row items need care because they come from getChildAt(0) after an await, so they should already be laid out. The key thing to pin down is that every existing scenario still passes through the stricter tap. If one fails, that points to a real reachability problem.